The trades-pending-agreement screen's callbacks have vague names (`onNavigateToPaywall`, `onCancel`) that don't say where they lead, and the delete-portfolio navigation is a free helper that takes the shared view model. The names should state their destinations so the flow is easier to follow.

Right now TradesPendingAgreementEntry passes two lambdas into TradesPendingAgreementScreen. The first reads the team key from sharedViewModel, builds a paywall route and picks a pricing-flow source depending on isFromOnboarding. The second, onCancel, calls a standalone navigateDeletePortfolioFlow(sharedViewModel, navigator). "Cancel" doesn't say that the user is sent into the delete-portfolio information flow, and "paywall" reads oddly next to the onboarding-subscription wording. I rename the parameters to onNavigateOnboardingSubscription and onNavigateToDeletePortfolioInformation. I also call the helper as an extension, sharedViewModel.navigateDeletePortfolioFlow(navigator), which probably means turning its receiver into the shared view model type wherever it is declared.

The lambda bodies stay the same, so behaviour should not change. The screen composable's parameter names have to be renamed to match, along with any previews or other call sites, and every caller of navigateDeletePortfolioFlow needs updating to the extension form. A test or preview check should confirm that tapping each action still reaches the paywall route and the delete-portfolio flow.